The client-settings test checks the copied "resumeRowItemPercentage" value right after launching StartActivity. The remote settings are fetched asynchronously, so the test can read the preference before it arrives and fail now and then. It should wait for the value before asserting, so the suite stops being flaky.

Right now the test launches StartActivity and at once uses assertEquals to compare "90" with AppPreferences' "resumeRowItemPercentage". The settings download probably finishes on background work after launch returns, so whether the value is there by then depends on timing. I'll poll with Host.settleUntil, using a condition that "90".equals the stored string, and assertTrue on the result. That keeps the failure meaningful while giving the async work time to land. Putting a fixed settle or sleep before the check would just move the race around. Other tests here are getting the same treatment for config and job assertions.

The "showRatingPopup" null check and the isRatingPopupEnabled check stay as they are. Once the percentage has arrived, the same settings payload has probably been applied, so those absence checks run after the copy and not before it. That is an inference I still need to confirm in the settings code. assertEquals is no longer used in this file, so I'll swap its import for assertTrue.